The number helper offers two differently named methods that do the same thing: put a string prefix in front of an integer. One name suggests padding and the other plain concatenation. Callers such as the time display and the sync warning message should use one clearly named method so the helper reads consistently and stays easy to maintain.

Today the time labels in `SaveAccessLogListActivity` build "HH:MM" by calling `NumberPadder.pad(value, "0")` when a value is under 10. For minutes of 10 or more they call `pad(value, "")`, while hours of 10 or more are appended as the raw int. Elsewhere, `SyncLocalDaoImpl` calls `NumberPadder.concat(httpCode, "Status = OK, but the http code is ")` to build an exception message. Both calls pass the int first and the prefix second, and both produce prefix followed by number. So "pad" and "concat" are probably two names for one operation, and "pad" is misleading because the caller, not the method, decides whether a zero is added.

I'll merge them into one method, `concatIntString`, keeping the (int, String) argument order so no call site has to reorder its arguments. Renaming only one method to match the other would still leave a name that fits only some uses.

Every remaining caller of `pad` and `concat` has to move over, and the old names probably go away. A test should check that `concatIntString(9, "0")` gives "09", that `concatIntString(30, "")` gives "30", and that the http code message keeps its prefix.